The table linkage view (the grid of tables grouped by area, with a sticky area header and a horizontal area bar) is getting clearer member names. Its state, item model, header binding, adapter selection call and area-selection callback are all being renamed. Its scroll-linkage listener still uses the old names, so it will not compile once the view is updated. The listener needs to follow the new naming while keeping its behaviour exactly as it is: the header is pushed up at group boundaries, the header title tracks the group in view, and area selection works the same during normal and click-driven scrolling.

The listener's `onScrolled` reads the view's grid layout manager for the first visible and first completely visible positions. If the completely visible item is past position 0, is inside the item list and is a group header, it looks up that item's view to push the sticky header up. When the first visible position changes and is not -1, it does three things. It resets the header container's `y` to 0 if we moved down. It stores the new position and sets the header text from the group's area name. It marks the group as changed if the stored area uid is 0 or differs from the group's uid. On a change it walks `areaList`, finds the matching area, and does one of two things. During a click-driven scroll it only clears the click flag once the adapter's selected area matches. Otherwise it selects the area in the adapter, scrolls the area bar to it, and fires the change callback.

Nothing is broken in that logic. The problem is that most members it touches on the view, and every one on the item model, are being renamed. The layout manager, the item list, the position index, the last-seen uid, the click flag and the listener all get new names. The header text view now lives behind a view binding. The item's header test becomes a property rather than a call. Its display name and id become `title` and `uid`. Because this listener is a separate class reaching into the view's internals, it has to move in lockstep. I could leave compatibility aliases on the view under the old names, but that just keeps two names for the same state alive. The rename is meant to get rid of the old names, so I'll update the call sites instead. A sibling listener for the category screen is being renamed the same way.

Two points are more than spelling. First, selection in the area adapter becomes a method call instead of assigning `selectedArea`. I need to check that the method sets the same selected area that the click-flag branch later compares against. It probably also refreshes the bar, which the plain assignment may not have done. Second, the header text is now reached through a nullable binding with `!!`. I need to confirm that the binding is always inflated before the first scroll event can arrive. Otherwise an early scroll would crash where it used to work.

The boundary conditions must survive the rename unchanged. These are `nextFirst > 0`, the upper bound against the list size, skipping a first visible position of -1, and the 0-uid sentinel that makes the first group always count as a change. The `y = 0F` reset must still fire only when the new position is greater than the old one. The selection callback must still fire only outside a click-driven scroll.

A test should scroll through several area groups and check that the header text matches each group's title. It should also check that the area bar selection and the selection callback update once per group change and not once per scroll. A click-driven scroll to a distant area should not fire the callback for the groups it passes on the way. The flag should clear on arrival, so that the next manual scroll behaves normally again.